The packet-sending helpers used for moving between farms and rooms carry opaque numeric names such as sendCommand9_1 and sendCommand9_3. This makes room-switching code in the menu hard to read and review. The calls should read as what they do, entering or leaving a room, with the packets sent left exactly as they are.

In MenuScreen, two handlers switch the player to another room. One switches to a selected profile, and the other goes to a computed level room (level * 10000 - value). Each calls PacketSender.sendCommand9_3 with AppConfig.buildNumber and the user id, then calls sendCommand9_1 with the target id, then updates buildNumber. Judging by their use, 9_3 leaves the current room and 9_1 enters a new one. The numeric names hide that.

I'm renaming these in PacketSender to leaveRoom and enterRoom, along with other helpers such as requestFarm and requestProductStorage. Every caller has to follow, so FarmScreen, FriendMenu, ConnectRequest, ScreenRouter and the mode-switch handler change as well. I'm doing a plain rename and not adding wrapper aliases, because keeping the old names would keep the confusion alive. Argument order and values stay identical, including MenuScreen passing serverInfo.userId where other callers pass serverInfo.id. Nothing should change at runtime. A compile of the whole project would confirm no stale references remain. A test would check that leaveRoom and enterRoom produce the same packet bytes as before for the same arguments.